Several quiz screens hard-code 1 and 2 to mean the macro and micro books. Chapter selection does this too, when it decides which saved-chapters preference key to write. Readers have to guess what the numbers mean, and the screens can drift apart. The book type should be expressed through one named, shared definition.

In SelectChaptersForQuiz, the code that starts a quiz writes the selected chapter list to the "SELECTED_CHAPTERS_IN_APP_FOR_QUIZ" preferences. It picks "SELECTED_CHAPTERS_MACRO" when mBookType == 1 and "SELECTED_CHAPTERS_MICRO" otherwise. The literal 1 carries no meaning for the reader. SelectChaptersForTimedQuiz has the same habit, comparing mBookType against 1 and 2 when choosing quiz id 3 or 4. I want one shared constants class so every screen compares against the same named values.

Here I import the shared constants class and compare against Constant.MACRO. Constant.MACRO probably has to stay equal to 1, or the preference key would silently switch and existing saved selections would be read from the wrong key. Anything that is not macro still falls through to the micro key. I still need to check that MACRO and MICRO in the constants class match the old values and agree with what the other screens compare against. A test should confirm that book type 1 writes SELECTED_CHAPTERS_MACRO and that any other value writes SELECTED_CHAPTERS_MICRO.